The view-model module for InspirationDetailsViewModel marks its nested modules and provider method with unclear annotations imported from an `inject` package, not with Dagger's own module and provider annotations. Hilt therefore probably does not treat them as modules. The bindings should be recognized by Dagger like the other Hilt view-model modules.

TemplateViewModelModule has two nested classes. ViewModelBindingModule is installed in ViewModelComponent and binds InspirationDetailsViewModel into the HiltViewModelMap with dagger.Binds. ViewModelEnabledModule is installed in ActivityRetainedComponent and contributes the KeySet flag through isEnabled(). Both nested classes carry @h_2, and isEnabled carries @i_2, both imported from `inject`. What those annotations mean is unclear. Dagger's processor probably does not treat them as @Module and @Provides, so the class-keyed map entry and the enabled flag would never reach the graph. I'll import dagger.Module and dagger.Provides and use them in the same places. I won't alias or wrap them, because Hilt's processor needs the real annotations, and the fully qualified dagger.Binds already in the file shows that form.

The same fix is needed in the sibling modules that still use `inject` annotations: InspirationViewModelModule, the Feedback module, and the others. Some of them also reference unclear class names that should point to the real view models. The check that matters is that the Hilt build resolves InspirationDetailsViewModel through the view-model factory, without a missing-binding error.